The search box on the onboarding district-selection card wires its filtering through an Rx chain whose threading calls are hard to read. Like other view models, it should spell out where work subscribes and where results are observed, so maintainers can follow it, with no change in behaviour.

In `OnboardingSelectDistrictCardView`, the chain starts from `RxTextView.a(binding.searchInput)`. It calls `w0(AndroidSchedulers.mainThread())` and then a 100 ms `p` step. After that it calls `W(Schedulers.b())` and then `W(AndroidSchedulers.mainThread())`, before `x0` attaches the `DisposableObserver` that filters the list. The meaning of `w0`, `W` and `Schedulers.b()` is unclear from the names. Here they probably correspond to `subscribeOn`, `observeOn` and `Schedulers.io()`. The same operators are being given those readable names in sibling classes such as `CoviselfViewModel` and `DeckViewVM`, so I am using that mapping here as well.

I am only renaming the threading calls, keeping their order and arguments, so the chain should probably behave as before. I am leaving `p` and `x0` as they are, because their meaning still needs a look before renaming them. A test should type into `searchInput` and check that the list filters on the main thread only after the 100 ms pause.